The Snackbar messages in the add-review screen pass their string resource IDs through a redundant "(int)" cast. R.string values are already ints, so the cast adds noise, and it looks as if a conversion is happening when none is. Please clean up these calls so they read like ordinary Snackbar.make usage. The messages, their durations and the retry action on the failure message must behave exactly as they do now.

In AddReviewActivity, four Snackbar.make calls cast their resource argument with "(int)". Two are in validate: one for review_too_short when the content is shorter than MIN_LENGTH, and one for pick_rating when the rating is 0. One is for review_added_body after a successful submit. The last is for review_not_added, whose Snackbar has a snackbar_action that calls onSubmit again. R.string fields are already int constants, so the cast does nothing. It picks the same Snackbar.make overload that takes a resource ID, and that overload is the one that resolves without the cast too.

The fix is to delete the casts and nothing else. I considered resolving the strings with getString and passing a CharSequence instead. That would change which overload is called and add lookups for no benefit, and the resource-ID overload is what setAction already uses with R.string.snackbar_action right next to it. The views (android.R.id.content) and the durations stay as they are: LENGTH_SHORT for the first three, LENGTH_LONG for the failure message. The retry listener is not touched either.

No other call sites need editing for this task, though a quick search for similar "(int) R.string" casts elsewhere might be worth doing. No new tests are needed. Existing tests of validate should still return false for short content or a zero rating and true otherwise, and the build itself confirms the overload still resolves. Reading "type" for review_id is outside this cleanup.